When I edit a custom theme that is currently applied as the light, dark or AMOLED theme, and save it, the app keeps showing the old colours. The new colours only take effect if I apply the theme again from the listing. Saving edits to a theme that is in force should put the new colours in force right away, and the open screens should refresh.

Today CustomizeThemeActivity's save path inserts the theme through customThemeDao and then finishes. It never touches the light, dark or AMOLED theme preferences. Those preferences only get written when the theme is applied from CustomThemeListingActivity, which loops over CustomThemeColors.columns() into themeSharedPreferences and then posts RecreateActivityEvent. So an edited theme that is already in force keeps stale preference values. I'll lift that loop into a shared CustomThemeColors.put(customTheme, prefs) and use it from both places rather than copying it. On save, still on the executor, I write to each preferences set whose flag is set: isLightTheme, isDarkTheme, isAmoledTheme. A theme may carry more than one flag, so these are independent ifs. When any flag is set, I post RecreateActivityEvent on the UI thread before finish(), matching the listing's behaviour. A theme that isn't in force causes no writes and no recreate.

The listing test already applies a theme as light, so I'll extend it to cover this. It will choose the edit option on the listing, open the editor from the started intent, wait for the stored values to populate, and change one colour to #FF00838F. Then it saves and waits for the editor to finish. Finally it asserts that light preferences' color_primary becomes 0xFF00838F. The test gets renamed to mention editing.